Database substructure search drops rows that really match when the query has query atoms or query bonds, such as "[#6]~[#8]". The screening step rejects them before the full match runs. Such queries should return every matching row, because a screen may only prune rows that cannot match.

ScreenMol2 builds screening paths over the query graph and overrides hooks from ScreenGraph such as notH. Right now, probably through the base checkAny, a path is allowed to pass through a query atom (a list, SMARTS, any or R atom) or a query bond as if it were an ordinary element or bond. The screen then demands path bits that a matching target need not have. For example, an "any" bond in a query gets fingerprinted as one concrete bond type, so a row with a different bond type that still matches is screened out.

I'll override checkAny so that a path stops whenever the node is a query atom, or its atomic number falls outside 1 to 118, or the last edge in edg is a query bond. An empty edge list means the start atom, and there only the atom test applies. Treating these cases as path terminators keeps the screen conservative. Encoding query semantics into the bits is the other option, and it would be much harder to get right. I still need to confirm how ScreenGraph calls checkAny. A test searching "[#6]~[#8]" should return rows 3 and 5.